Clearing the whole reading history and deleting a favourite both succeed on the server, but the screens do not follow. The emptied history still shows the old titles, and after a favourite is removed the favourites count and its limit stay stale. The history list should show as empty right away, and the count and limit should match what the server reports, so users are not left looking at wrong data.

The SwitchedLambda dispatcher switches on `kind`. Right now it handles cases like 4 (/top), which keeps the response for the next TopMainFragment and passes it on unchanged. It has no case for the /title/viewed/delete/all result and none for the /favorite/delete result, so neither reply changes any state. For the history, the list that readers see comes from a LoadingStateHolder's `dataLive`; HistoryViewModel derives its items from that holder. So the direct fix is to set `dataLive` to a SUCCESS LoadingInfo with an empty list and then return the incoming value, so the caller still gets the result. I use `setValue`, not `postValue`. This is probably fine because the callback runs on the main thread, but that is worth confirming.

For /favorite/delete, the value arrives as a LoadingInfo wrapping a DeleteFavoriteResponse. The data can be null, for example during loading or on failure, and in that case I return Unit and touch nothing. Otherwise I copy `favoriteNum` and `maxFavoriteNum` into the FavoriteViewModel's `favoriteCount` and `maxFavoriteNum`. The server's numbers are authoritative, so I take them instead of decrementing locally. A test should check three things: the history holder ends up with an empty SUCCESS list after delete-all, the original value is returned, and both favourite counters take the response's numbers while a null payload leaves them unchanged. The call sites that build these lambdas with kinds 3 and 21 also need a look.